The Fighter fields that hold a character's level and experience are named as if they were about turns and damage: turn, pendingDamage and turnBonus. So is the exp formula, computeBarWidth. Code that draws the character panel, saves units or awards battle experience reads as though it handles turn counters, which hides what it actually does. Rename these so the code says level, exp and exp-to-next-level, with no change in behaviour.

Inside this character panel, the info rows pass selectedHero.pendingDamage and selectedHero.turnBonus to host.drawCurrencyRow, and selectedHero.turn to drawStatRow with a width of 3. The compact view passes the same fields to drawValueIcon and drawCurrencyRow. These values are the level and the experience progress, as the battle reward loop shows: it adds exp, then levels up while the current amount is at or above the threshold. The names are simply misleading. I rename them on Fighter to level, exp and expToNext, and update every caller in the same pass. The callers are this panel, the save read/write, the reward and status code in GameCanvas, and the battle test. The constructor also computes expToNext through expForLevel, which takes the fighter and a level and reads the fighter's kind.

The field order in the save stream must stay exactly as it is, so existing saves still load. This is only a rename of identifiers, and nothing changes in serialisation. I also rename the helpers prepareTurns, nextTurn and computeBarWidth so the code reads consistently, and I update their comments. The existing battle test should still pin down that setting exp to expToNext - 1 and winning a battle raises level by one and leaves exp at 1.